The data binding implementation for the flipper test layout, TestFlipperBindingImpl, cannot be built against the standard androidx data binding library. Its constructors, root tagging, rebind request and overridden lifecycle methods use short, unclear names (such as f_2, E, K, J, A, F and s) that the library's ViewDataBinding API does not have, so its @Override methods match nothing in the base class. The class should compile against the library and keep its current behaviour: the same view slots, dirty-flag handling and empty bindings.

Right now TestFlipperBindingImpl takes an androidx.databinding.f_2 as its binding component. It builds its three bindings slots through ViewDataBinding.E, tags the root with K(root), and requests a rebind with J(). It also overrides A, F and s to report pending bindings, react to field changes and execute bindings. The standard ViewDataBinding offers DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because the @Override annotations point at methods that do not exist there, the class fails to compile. The abstract methods would also go unimplemented.

I am renaming every call and override to the library's real names. I am not adding a small shim base class that keeps the short names and forwards to the real ones. That would keep unclear identifiers alive and add a layer that binding classes should not need. This is only a renaming, so the behaviour has to stay exactly the same. There are still three slots and a null include map. The invalidate-all path still assigns 0x2 outright, dropping other pending bits. onFieldChange still returns false, and executeBindings only clears mDirtyFlags.

The sibling binding classes need the same treatment: ErrorFragmentBindingImpl, SettingMenuAlarmBindingImpl and SettingFragmentBindingImpl. There, e(n) becomes notifyPropertyChanged(n), and some adapter and menu-item imports move to their real packages. Any other class still using f_2 or the short names probably needs a look too. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that invalidating everything makes it true again.